Excel exports whose header row ("Date", "Time", …) is the very first row of the sheet cannot be read: the header search always skips the first row, misses the header, and the import fails even though the file is valid. Files with a preamble line above the header do work. The checks that the columns read from a file have matching lengths also almost never fire: they complain only when every column is off at once. A single short or long column slips through and produces misaligned results. Both the header detection and the length checks should behave as intended.

The Excel reader takes the first row from the iterator and then enters a do-while loop. That loop always calls rows.next() before it tests the first cell for the string "Date". If the header is the first row, it is passed over unchecked. The search then moves into the data rows, whose first cell is not the text "Date", so it runs off the end of the sheet and throws. The comment above the loop says rows are skipped until one whose first cell is "Date", so that row itself should count. With a preamble row it happens to work only because the skipped row was the preamble.

The fix is to test the condition before advancing, which makes it a plain while loop. The row already fetched is checked first, and next() is called only when it is not the header. I keep the existing condition, which requires a STRING cell type and an exact "Date" match, so a date-formatted data cell never counts as a header. A sheet with no header at all still ends in an exception from the iterator, as the comment says.

The length checks in the xlsx reader and the CSV reader compare Datum against Zeit, Antenne, Enter and Animal, and they join those comparisons with &&. The wheel reader does the same for Parameter against Right, Left, SumRL, SumTime, SumRuns, MaxSpeed, AvgSpeed and MaxLen. So the exception fires only when every list differs from the reference, and the comments state exactly that, which is clearly not the purpose of a consistency check. Any single mismatch should throw, so each && becomes ||. I also drop the two comments that describe the old behaviour so they do not mislead. The error message stays the same.

Tests should build an xlsx file in a temp directory both with and without a preamble row and check that the same records come out. They should feed a well-formed CSV and confirm that the stricter checks do not reject valid input. Ideally a file with one column shorter than the others should now raise the RuntimeException. The downstream calculations probably need a look so they are not relying on the lenient check.